Several screens call members on CoreSortData that the class does not define, such as sortByName, sortByDate, sortByScore, applySort, reverseOrder and syncContacts, so those call sites do not compile. Each of these names needs to exist on CoreSortData as a public, no-argument method. Each call should leave a simple per-instance trace, so the screens build and run without pulling in real sorting behaviour yet.

Today CoreSortData ends with a method that calls runContactBatch() and then new AppConfigData().refreshFileData(). Nothing after that handles the twenty or so names the screens use, including applySortOrder, clearSortCache, collectItems, loadSortOrder, prepareSortKeys, the refreshState and run…Batch pairs, the scanStorage pair and the spinLoop trio. Wiring each one to real sort or storage logic would drag in behaviour nobody has specified yet. Editing every screen to drop the calls would spread across many files and lose where they were meant to hook in. So I am giving the class one private int counter, callSteps, and making each requested method a public void no-arg body that only increments it. Each call then has a small observable effect and changes nothing else. Sibling classes such as AuxSortEntity and VipContactData get the same treatment in this pass.

One thing still needs checking: none of these names may clash with an existing method of the same signature earlier in CoreSortData. A test should confirm that each method exists and takes no arguments. It should also confirm that each call raises the count by exactly one, and that the count belongs to the instance, not the class.